In PhotoPickJobsTest, the Javadoc comment "The preview opens on the tapped image when the picker shows no camera cell" sits above photosSortNewestFirst, which tests sorting. Readers get the wrong idea of that test. The comment belongs on the test it actually describes.

Right now the comment about the preview opening on the tapped image when there is no camera cell is attached to photosSortNewestFirst. That test builds a list of PhotoPickImageObject items and checks that the first one has time 1200, so it is about sort order and has nothing to do with the preview. The comment actually describes the next test, previewWithoutTheCameraCellOpensOnTheTappedImage. It probably landed in the wrong place when tests were added or reordered.

The fix is to move the comment, word for word, down to the preview test and leave photosSortNewestFirst without one. I don't want to write a new comment for the sort test here, because this is only a tidy-up alongside the wider test cleanup. No test logic changes, so there is no new behaviour to pin down. The suite only has to keep compiling and pass as before.